The text-editor popups for folded cards (font, size, alignment and colour) and the activity that hosts them disagree on the callback contract. The font and size fragments call style-change methods under several different names, such as setFont, onFontSelected, onTextSizeChanged, onFontSizeSelected, setAlignment and onAlignmentChanged. The existing OnChangeFoldedCardTextStyle listener names adapter classes that do not match the real nested adapters. I want every popup and the host activity to use one listener contract with one set of method names, so the pieces fit together and a style choice reliably reaches the editor.

Today FoldedCardsTextEditorActivity implements TextEditCallback from the ui.callback package and exposes setFont, setFontSize, setColor and setAlignment. The fragments cast the host activity to TextEditCallback and then call it by names that differ from fragment to fragment. WagTextEditorFontFragment uses setFont and setAlignment. FoldedCardTextEditorFontFragment uses onFontSelected and onAlignmentChanged. WagTextEditorSizeFragment uses onTextSizeChanged, and FoldedCardTextEditorSizeFragment uses onFontSizeSelected. Those names cannot all line up with one interface. Meanwhile OnChangeFoldedCardTextStyle in ui.listener already declares onSetFont, onSetFontSize, onSetColor and onSetAlignment. Its adapter parameters, however, are typed as FontSelectedAdapter and TextSizeListAdapter. The fragments actually define FontListAdapter and SizeListAdapter, so its signatures don't match either.

Inventing a third interface would only add more names, so I'm settling on OnChangeFoldedCardTextStyle as the single contract. I'll correct its adapter parameter types to FoldedCardTextEditorFontFragment.FontListAdapter and FoldedCardTextEditorSizeFragment.SizeListAdapter. The activity then implements it and renames its four overrides to the onSet* names. Every fragment casts getActivity() to OnChangeFoldedCardTextStyle and calls onSetFont, onSetFontSize or onSetAlignment. I'll also update the class comment and the comments at each cast, so they name the new listener as the thing the host must implement.

Several other places probably need a look. TextEditPopupBaseFragment's setTextEditor and its textEditor field need checking, since they likely still take TextEditCallback. The colour fragment presumably calls setColor and has to move to onSetColor. I also need to check any other activity that implements TextEditCallback, possibly FoldedCardsSignatureTextEditorActivity given the fragments import it. Once nothing references TextEditCallback, it can go.

The behaviour of the overrides doesn't change: only the method names and the interface they implement change. There are still some edge cases to keep in mind. Both Wag fragments pass null as the adapter, so onSetFont and onSetFontSize must not assume an adapter is present. onSetFont skips storing the font and refreshing the adapter when the editor text is empty. A fragment that reaches the font or size calls with no editor set simply skips them. A test should check three things. First, the host activity satisfies the cast in each fragment. Second, tapping a font, size or alignment in each fragment reaches the matching onSet* method with the right value. Third, a font choice on an empty editor leaves the stored style untouched.